Crash reporting is switched on for every build, including DEV, and each report is tagged with the anonymous user id. DEV builds should send no crash reports. Reports from the other builds should stop carrying the anonymous user id, so crashes are no longer linked to a user.

Right now `initCrashReporting` always calls `setCrashlyticsCollectionEnabled(true)`. It then calls `setUserId` with the value from `PpidManager.getOrCreatePpid()`. That last call also creates a PPID as a side effect the first time it runs. `AppConfig` already defines `isCrashlyticsEnabled` as "every build type except DEV". It is private, though, so nothing uses it. The fix is to make that flag public and pass it straight to `setCrashlyticsCollectionEnabled`. I also drop the user id entirely, so `FeedbackService` takes `AppConfig` instead of `PpidManager`. I prefer passing the flag over skipping the call when it is false, because passing false explicitly overrides any collection setting that persisted from an earlier run.

`AppComponent` has to build the service with `appConfig`. I should check that nothing else constructs `FeedbackService`. The class comment also needs to say that builds without crash reporting collect nothing. A test should pin down three things: collection is false for DEV and true for the other build types, and no user id gets set.